When I reply to a comment on a club dynamic, the reply is attached to the wrong comment, apparently the one just above the one I tapped. Posting a comment also wipes out the creation date shown beside the discuss label, replacing it with "comment N". Replies should land under the comment I chose, and the comment count should update in its own place while the date stays.

In the send-comment callback, the code builds a CommentListItemNodeInfo and picks its parent with nodeAdapter.findParentNode(position - 1), then indexes nodeAdapter.getData() with position - 1 in both branches. The position handed to this callback is probably already the index of the tapped item in the adapter's data, so subtracting one shifts every reply to the previous node. At position 0 the lookup also goes out of range. I'll use position directly for the findParentNode call and for both getData() lookups. The logic stays as it is: -1 means the node is top-level and takes the reply itself, otherwise the reply goes under the root. I still need to confirm where position comes from, and whether a header view affects it.

The second problem is that the code overwrites tvDiscuss with the comment label plus commentCount, which throws away the date that getDynamic wrote there. tvDynamicSize is the view that holds the count, so after incrementing commentCount I'll set only that view to the number. The drawable on tvDiscuss can stay. A test should reply to the first item and to a child item and check which node receives the reply. It should also check that tvDiscuss keeps its date and that tvDynamicSize goes up by one.